In recordGroups, the set of field names taken from hidden sections is named otherHintedExcluded, which says nothing about what it holds. A companion helper, textFields, calls its grouped field list byName. Both names mislead readers. Rename them to describe their contents, with behaviour unchanged.

In recordGroups, the set built by filtering sections on isHidden or hidden and flattening their fieldNames is called otherHintedExcluded. It is then removed from the map of fields that are neither hidden nor heavy. The comment above it already says what it is: fields in any hidden section stay out even when a visible section also lists them. So hiddenSectionFields is the honest name. In textFields, byName suggests a map keyed by name, but it is really the ordered list of fields flattened from recordGroups, so formFields fits better and matches the comment about form order.

This is a pure rename, so the filtering, the removal order and the grouping into visible sections stay the same. I want neither name to collide with locals such as remaining, visibleSections or the fields shadowed inside the section lambda. No new test is needed beyond the existing recordGroups and textFields tests passing unchanged, for example one where a field listed in both a hidden and a visible section stays excluded.